The delivery cart handlers use inconsistent ways to push cart updates to the shopping cart repository and to write popup, hint and menu state on the view model. I want them to go through the repository's update entry point and the view model's own live-data holders, so cart syncing and popup behaviour stay predictable and easy to follow.

CartResponseHandler has two paths. When the cart carries an activityInactivePopup, it writes an InactivePopupWrapper to viewModel.inactivePopupState, with a confirm action and a coupon-retry action. Otherwise it syncs through shoppingCartRepository.run { sync(shoppingCart) } and calls onSuccess right away. The sibling handlers are being moved to updateShoppingCart, with forceUpdate = true where they used to pass refresh = true. The view model's inactivePopup, deliveryHint and menuConfig holders are being made internal so that handlers can write to them directly. This handler needs to follow suit. The popup goes to viewModel.inactivePopup, and the no-popup path calls updateShoppingCart(shoppingCart) without forceUpdate, since the old call had no refresh.

I keep the behaviour the same. The no-popup path still has no forced refresh. onSuccess still runs only after the update, and the popup path still defers sync and success to InactivePopupConfirmAction. I should still check for other uses of the old *State names. A test should cover both branches: that the popup is posted and no sync happens when activityInactivePopup is set, and that updateShoppingCart is called without force and onSuccess is invoked when it is not.